The top-up request screen has several small reliability problems. Switching the payment mode or target quickly can leave the bank list showing stale results, because an older reply can still land after a newer one. When the selection is reset, the previously attached receipt proof preview and the previously chosen bank account stay on screen and in state, so a stale bank or image can go out with the next request. The screen also holds its list adapters beyond its own lifetime and leaves a database cursor open. All of these should behave cleanly.

Right now the bank-list request is tagged "BankList_Req", and the cancelAll call for that tag sits inside the onResponse callback. That is backwards. It only runs after some reply has already arrived, so it cannot stop an older request from answering. Worse, when an older request answers first, it cancels whatever newer request is still pending under the same tag, and the stale list is what stays. I want the cancellation to happen just before the new request is queued, so every call to the bank-list fetch drops any earlier in-flight request and only the latest one can deliver. The comment describing this intent moves along with it.

The branch that clears selectedFN, selectedF and selectedFT and empties bankArray forgets the rest of the selection state. The receipt preview keeps the last picked image, txt_proof1 may still be visible, and bankSelectedId and bankSelectedAcNo still hold the old account. I will hide txt_proof1, show receipt_image again, and put back the generic gallery icon. I will also reset bankSelectedId to 0 and bankSelectedAcNo to "", which match their field initializers. getDrawable(int, Theme) needs API 21, so I guard on Build.VERSION.SDK_INT >= 21 and fall back to the deprecated single-argument overload on older devices.

The adapter and dadapter fields are static only so the success dialog can reuse the same adapter to restore the payment-mode list. A static SpinnerAdapter built with `this` keeps the activity alive after it is destroyed. Instance fields do the same job as long as the dialog reaches them through the activity instance, so I still need to check every place that uses TopupRequest.adapter or dadapter statically. The class comment changes to match. Separately, the cursor c used to load payment modes is never closed, so I close it after its use, checking for null first.

A test should check that two bank-list fetches in a row deliver only the second reply. It should check that after the reset branch runs, the receipt image shows the placeholder, txt_proof1 is hidden, and bankSelectedId is 0 with an empty account number. It should also confirm that the success dialog still resets the payment-mode spinner to its first entry.